The screen-selection chain in MainActivity is hard to read. Each branch names its local FragmentTransaction `ct`, a two-letter abbreviation that tells a reader nothing. This shows up again in every one of the many branches that pick the starting fragment from `currentTab`. I'd like the transaction variable in each branch to have a clear, descriptive name, so the block reads plainly and is easier to maintain. Behaviour must stay exactly the same. Every tab code must still add the same fragment to the same container and commit it the same way.

Right now the startup logic in MainActivity checks `currentTab` against a long series of `config.eventCode…` values. These run from `eventCodeLimit` through `eventCodeExit`. Each matching branch gets `getSupportFragmentManager()`, begins a transaction, adds one specific fragment to `binding.fragmentContainer.getId()`, and commits. A branch just above handles the recreated-activity case, and the comment there says the screen comes back from saved state. Nothing happens in that branch, and I'm leaving it alone.

The problem is only readability. Every branch stores its transaction in a local called `ct`, and that name doesn't suggest "fragment transaction" to anyone reading it. Because it appears in roughly eighteen identical-shaped branches, the meaningless name gets repeated everywhere. I want each of those locals renamed to `transaction`. Each one is declared inside its own `else if` block, so they are separate block-scoped variables. The same name can be reused in every branch without a clash. I also need to check that nothing else in the enclosing method already declares a `transaction` in an outer scope. Java doesn't let a local variable shadow another local variable, so that would be a compile error.

The code itself suggests a bigger refactor. Every branch differs only in the fragment instance, so a map from tab code to fragment supplier, or a helper that takes a Fragment and does the add-and-commit, would remove most of the duplication. I'm deliberately not doing that here. The request is a naming cleanup with no behaviour change, and folding the branches together would change how fragments get constructed and in what order. Keeping the edit to a pure rename leaves each branch's structure, its `fm` local, and its fragment type exactly as they are. I'm also keeping `fm` as it is. It's a widely understood short form for FragmentManager and wasn't raised as a problem.

There are a few edge cases. The rename must be applied consistently to all three uses in every branch: the declaration, the `add` call, and the `commit` call. If any branch keeps a stray `ct`, the build fails with an unresolved symbol. The fragments added stay the same in every branch, including the oddly named ones like `LaunchActivity`, `MatchActivity`, `CommentaryActivity` and `FantasyMapActivity`. Those are passed to `add` as fragments, and I'm not touching their names. The order of the `else if` checks also stays as it is. If two config codes ever share a value, the first match still wins as before.

Nothing else should need to change. The variables are local, so no other file can refer to them. The comment after the chain, about skipping the banner on the `eventCodeLimit` screen, describes behaviour that this rename doesn't affect.

For testing, the key guarantee is that behaviour is identical. A test or manual check should launch MainActivity with several `currentTab` values and confirm that the fragment in the container is the same type as before. At minimum it should cover `eventCodeLimit`, one middle code such as `eventCodeScore`, and `eventCodeExit`. It should also confirm that a recreated activity doesn't add a second fragment. Beyond that, compiling cleanly is the main check for a rename like this.